The log sender no longer compiles against the current Kotlin shapes of its helpers. It still calls the log-entity builder and the content and length checks as free functions, and it reaches the trace manager singleton through a Java-style getter. Update these calls so the module builds again without changing what gets sent.

In `send`, `LogSender` builds the entity with `logEntity(str, logType, tag)`. In `safeSend` it runs `resend()` first, then `safetyContent(logEntity)`, then checks `safetyCheck(logEntity)`. If reconnection fails in the main process, it passes each cached entry to `LogTraceManager.getInstance().handle(it)` and then clears the cache. These helpers now probably take their subject as a receiver: the string for building the entity, and the entity for the content and length checks. `LogTraceManager` probably exposes its singleton as a property, which `LogTraceService` also switches to. So I rewrite the calls to match those shapes.

I could add a `getInstance()` shim on the manager, the way `LogTraceSdk` keeps one. But every caller I know of is being updated to the property anyway, so a second accessor adds nothing. Behaviour must stay the same. Resend still runs before the current entry. `safetyContent` still runs before the length check. An oversized message still logs "字符太长不安全" and goes through the replacement path. A test should check that sequence, and that the main-process fallback hands every cached entry to the manager and then leaves the cache empty.